The subtitle settings screen cannot read the current subtitle style. It expects size, bottom offset, colour, background opacity in percent, edge and bold. The style object only offers fontSize, margin, backgroundIndex, a 0–1 opacity and textColor. The screen should show and save the values the player actually uses.

Today SubtitleStyle stores fontSize, margin, backgroundIndex, backgroundOpacity as a fraction, textColor and delayMs. The settings screen works with other names and units: a size, an offset, a colour, a background opacity as a whole percent, an edge choice and a bold flag. The preference loader also reads the stored keys with the wrong types. The offset is a float, the colour a long with white as the default, the opacity an int percent, and the edge has its own key. So the values the screen shows do not match what is stored. I plan to keep the existing fields so the player code is untouched, and add the screen's names as final fields set in the constructor. Renaming everywhere would be a much wider change. background comes from Math.round(backgroundOpacity * 100). edge mirrors backgroundIndex, and offset widens margin to a float.

The constructor has no bold input, so bold is always false for now. That needs revisiting once a value for it is read. Because the new fields are final, any other constructor in this class, such as the mask-based one, must assign them too, and I need to check that. The loader, the preference key aliases and a view-model entry point also change with this. A test should pin down a few cases. An opacity of 0.5 should give a background of 50, and opacity values should round rather than truncate. Size, offset, colour and edge should equal their source fields.